Ad request callbacks still travel through the unclear q7.b_2 type in the banner request path, even though an adnetwork request-callback type already exists. Banner ad requests, network callbacks and test recorders should all take that same readable callback type, with unchanged behavior.

Right now BannerAdapter.requestAd takes a q7.b_2 callback. It passes that callback to r7.BannerAdapter.a when the ad is that kind, or branches to ads.banner.BaseStandardBannerAd when the ad is that kind instead. AdRequestHandler already declares requestAd with AdRequestCallback, yet its final override of a still takes b_2 and forwards it. That mismatch is why AdNetworkCallback and the testing AdEvents recorder still extend b_2. The name b_2 says nothing about its purpose, and the two types sit side by side for the same job.

I'll change the parameter of requestAd, of the abstract r7.BannerAdapter.a and of AdRequestHandler's override to AdRequestCallback, and have AdNetworkCallback and AdEvents extend it directly. I keep the callback as a parameter type and don't wrap or adapt b_2. A wrapper would keep both types alive for no gain. Other callers of requestAd, and the BaseStandardBannerAd branch, probably also pass b_2 and need checking. A test should confirm that an AdEvents instance handed to requestAd still receives the network's responses and errors in order.